Device activities decide local (LAN) mode by comparing `deviceConnectMode` against a bare `1`. Elsewhere in the device code, mode and type checks use literal numbers too. Each such check should refer to a named value, so the meaning is clear and cannot drift between copies.

In `BaseDeviceActivity`, `isLocalMode()` returns `deviceConnectMode == 1`. A comment there explains that mode 1 takes the device from `AppVariates.lanDevice` instead of looking it up by uid. The sibling `TitlebarBaseDeviceActivity` has the same check, with a field comment saying 0 is the default networked remote mode and 1 is LAN. The number lives in two places and carries no name. I'll compare against a LAN constant in `AppConst` and add that import. This matches the rest of the cleanup, which swaps talk-mode, sub-type and lock-state literals for named values on `Device`, `SubChannel` and `SubLock`. The constant must stay equal to 1 so behaviour does not change.

A pure enum would ripple into whatever sets `deviceConnectMode` from intents. That is probably an int extra, which I still need to check. A constant keeps the field an int. Both activity classes need the same edit. A simple test: mode 1 is local and 0 is not, in both base classes.